The XML request serializers write placeholder namespace URIs instead of the namespaces the MBB backend schemas declare. This affects onlineUpdateStatusRequest, ccssCallRequest, vtsControlJob and the PnC root-certificate messages. The documents are well-formed, but their elements sit in the wrong namespace, so the backend cannot match them. Every serializer should emit the backend's real namespace URIs, with prefixes unchanged.

In UnsatisfiedPreconditionsTypeSerializer the onlineUpdateStatusRequest namespace appears as a literal three times. It sets currentNamespace, it is the namespace of nextContext (the context handed to children), and it is the value checked in the condition that decides whether to call writer.setPrefix for the child prefix. All three currently hold the placeholder URI. I have to change all three together. If only currentNamespace and nextContext changed, the equals check would compare against a stale value. A parent in the real namespace would then count as "different", and the child prefix would be rebound needlessly. The prefix string "onlineUpdateStatusRequest" stays as it is.

Pulling the URI into one shared constant would avoid this kind of drift. But every sibling serializer holds its own literal in the same pattern, so I keep that pattern and just swap the value. StatusUpdateSerializer and OnlineUpdateStatusRequestTypeSerializer share this namespace and need the same edit. So do the ccssCallRequest, PnC and vtsControlJob serializers for their own namespaces. Any parsers or tests that expect the old URIs probably need a look too. A test should serialize this model and check that its elements carry the new namespace. It should also check that setPrefix for the child binding runs only when the parent context's namespace differs.